MarketOrderDetailActivity no longer compiles, because the shared dialog helper it calls (DialogUtil, with its nested OnDialogActionListener) has been renamed across the project. Its confirm-receipt dialog needs to point at the renamed helper so the module builds and the dialog behaves exactly as before.

The project-wide rename of the dialog helper from DialogUtil to DialogUtils leaves this activity importing a class that no longer exists. The only use here is in showConfirmReceiptDialog, which calls getInstance().showTitleMessageDialog with "取消", "确定", the title "是否确认收货" and an empty message. It passes an anonymous OnDialogActionListener whose confirm handler calls confirmReceipt, and per its comment cancel does nothing. The fix is to change the import and both references to DialogUtils, including the nested listener type, and keep every argument and callback as it is.

Other callers switch from ConfirmCallback to OnConfirmListener. This dialog uses OnDialogActionListener, which keeps its name under DialogUtils (DoctorSubscribeRegisterActivity uses it that way), so nothing else changes here. A quick test should check that confirm still triggers confirmReceipt and that cancel sends no request.